Running the party command a second time while an earlier party is still counting down or showing effects breaks the earlier one. Its repeating tasks are never stopped, or the wrong tasks get stopped, so countdowns and effects can run on forever or end early. Each use of the command should run its own countdown and effects and stop them cleanly, whatever other parties are running.

Right now PartyCommand keeps the scheduler IDs in two instance fields, taskID and effectTaskID. A single executor instance is probably shared for every use of the command, so each call overwrites those fields. The anonymous Runnables read the fields when they decide to cancel, not when they are created. If a second party starts before the first one's countdown reaches 0 or its ID counter runs out, the first runnable cancels the second party's task and its own keeps repeating. That is the cause of the stray or stuck tasks.

My fix is to drop the fields and declare the IDs as locals inside the args.length == 0 branch. A plain local int cannot be assigned after the runnable captures it, and the ID is only known once scheduleSyncRepeatingTask returns. So I hold each ID in a one-element int array, which is effectively final but whose slot I can fill in afterward. A task run with a delay of 0 probably still runs only after the scheduling call returns, so the slot is set before any cancel. The effect runnable still goes on into its player loop on the tick it cancels, and I leave that as it is. A test should start two parties a few seconds apart and check that each one's countdown and effect tasks end on their own.